The home screen stacks up duplicate LiveData observers. Each time the fragment resumes, or the Bluetooth status reports a device, another observer is attached to the same data. Card visibility and the equipment-update tab dot handlers then run several times per change. Each update should be handled exactly once.

Right now the observer on mainVM.mInterfaceShowConfigMutableLiveData is registered from onResume with the fragment itself as owner. Its comment says so. That owner isn't destroyed between resumes, so every resume adds one more anonymous Observer, and each config change re-runs the card-visibility logic once per registration. The same happens inside the Bluetooth status callback. Whenever bleConnectStatus.hasDevice is true, a new observer goes onto mainVM.showEquipUpdateTabbarDot with getViewLifecycleOwner(), and that callback can fire many times within one view lifecycle.

Moving the registration into onViewCreated would be cleaner for the config observer. But the resume-time refresh probably matters, and the dot observer depends on device presence. So I'll clear the observers for the same owner just before each observe call. Each observer is an anonymous class, and removing by owner avoids having to hold references to them. One caveat is that removeObservers(owner) also drops any other observers that owner has on that LiveData, and the rest of the file still needs a check for those. A test should resume the fragment several times and confirm each handler runs exactly once per emitted value.